The statistics screen has two problems. With auto-claim switched off, the detailed rows such as bonuses should still appear, and we need to be sure they do. The "clear statistics" confirmation dialog should behave as its buttons read: Cancel leaves the numbers alone, and OK wipes the set being shown. The current test only presses the confirming button, and it finds that button by an internal view id, so a mislabelled or swapped button would go unnoticed. Players need to trust that Cancel never destroys their history.

Right now the stats test opens the clear dialog by clicking `clearStatsButton`. It looks through the support fragment manager for the `HelpDialog` and clicks whatever view has the id `settingsButton`. Then it checks that `rated.games` drops to 0 and that `bannerManager.games` stays at 5. That proves some button clears, but not that the button labelled OK is the one that clears. It also never exercises Cancel. The dialog reuses a generic layout, so a button's id says nothing about the text the player sees. Separately, nothing checks that the detailed rows survive when the rule set's `enabled` flag (auto-claim) is off. That flag probably trims the statistics somewhere in the display code, and that still needs a look.

I want the test to act the way a user does: press the button whose text is "Cancel" or "OK". I'll pull the open, find and click steps into a small helper, `clearStats(activity, label)`. It opens the dialog, finds the `HelpDialog`, and calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on its view. It asserts exactly one match, so an ambiguous or missing label fails loudly with the label as the message. Then it clicks that match and lets the host run. This matches the label-driven helper I'm adding to the settings test for rule rows, so both tests check behaviour against visible text rather than ids. One edge case: a label that also matches a substring somewhere else in the dialog body would give more than one hit. The size check catches that.

The sequence then becomes two calls. The first presses Cancel and asserts `rated.games` is still 3. The second presses OK and asserts it is 0, while the banner count stays 5 as before. For the rows, I set `SaveManager.extras.enabled = false` after restarting and before reading `shownRows`. Then I scan the rows, skipping nulls, for one whose first column equals `R.string.stats_bonuses`, and assert it is present. The existing positional checks on rounds and hands stay as they are.

On the production side, the dialog's buttons must map OK to the clear action and Cancel to plain dismissal. The stats view must build its detailed rows regardless of the auto-claim flag. I'll check both paths where the dialog and `StatsView` are wired up. The imports I need are `View`, `ArrayList` and `assertTrue`.